The album-songs loader, and the artist code around it, use local names that mislead readers. The value read from the DATA column, which fills a song's path, is called `displayName`. The date-added value and its column index use run-together lowercase names. Artist code has leftovers such as `artistId2`, `sortedAlbums` for a list of artists, and a misspelled `sortOder`. The extension functions also carry `@JvmName` annotations that repeat their own names. I'd like this cleaned up so the names say what they hold, with no change in behaviour. Misleading names here make the next real bug fix riskier.

`loadAlbumSongs` queries music rows for one album and reads the header fields from the first row. It keeps the DATE_ADDED value in a `var` called `dateaddlong`, multiplies it by 1000 to get milliseconds, and formats it. It then walks every row in a do-while and builds a `Song` for each one. In that loop, the string read from `MediaStore.Audio.Media.DATA` is stored in `displayName` and passed as `songPath`. That name is wrong: DATA is the file path, not a display name, and the comment just above the line already says songPath comes from DATA. The column index `dateaddedColumn` and the `Long` `dateaddlong` break the camelCase used everywhere else in the function.

None of this is a runtime fault. It is a readability problem that invites someone to "fix" `displayName` into the wrong column later. So I rename rather than restructure. `displayName` becomes `songPath`, so the argument reads `songPath = songPath`. The others become `dateAdded` and `dateAddedColumn`. I'll keep the value in the header `var` and keep the second `getLong` per row for `date`. Folding them together would change what the loop reads, and that is beyond a naming pass.

The `@JvmName("loadAlbumSongs")` and `@JvmName("fillArtistsWithSongs")` annotations give the JVM method the same name the Kotlin function already has, so they are probably redundant and can go. The one risk is a Java caller or reflection relying on the exact JVM name. I still need to check callers, but since the name is unchanged, removing the annotation should not affect them.

The same kind of cleanup belongs in the rest of `SongsDatasource`. `artistId2` becomes `artistId` in the artist cursor loop. `sortedAlbums` becomes `sortedArtists`, along with the comment that mentions it. `sortOder` in `fillArtistsWithSongs` becomes `sortOrder`. In the songs sort, `filterNotNull()` on `itemList` looks redundant if the list's element type is non-null. I need to confirm that before dropping it, because if nulls are possible its removal would change behaviour. Each rename must replace every use in its scope. A new local `artistId` or `sortOrder` must not shadow a parameter or property in the same scope. For `sortOrder`, I need to check that name against `sortOrderEnum` and any parameters nearby.

Tests should pin down that behaviour is identical for an album query. Each song's `songPath` must equal the DATA column and `date` must equal DATE_ADDED. The header must come from the first row in the requested order. The function must still return null when the cursor is empty. For artists, tests should check ascending and descending order and the zero-count fallback entry.